PaymentMethodLoader still uses the old names from the shared task layer: the old response check, error-source field, listener callback, entry point and call-tracking helper, plus unclear names for enqueueing a Retrofit call and reading its body. Those names are being replaced in the shared base task, the result listener and the sibling loaders, so this loader falls out of step and will not build against the renamed API. It should use the same names as the other loaders while behaving exactly as it does now: one result per request, the same error dialogs, and the same handling of null and empty lists.

Right now processResponse calls validateResponse, passes this.source to MissingFieldException, and reports through listener.onTaskResult. The loader overrides fetchData, registers the call with trackCall, starts it with apiCall.n, and reads the payload with response.a(). The shared task layer is moving to checkResponse, taskName, onResult, execute and addCall, and the Call and Response methods are being addressed as enqueue and body. TourTypeLoader, JalleZaLoader and the weekend tasks follow the same pattern, so this loader has to move with them or it stops compiling. I am renaming in place rather than adding forwarding methods in BaseTask, because two sets of names for the same operations would keep the confusion alive.

The behaviour must not change. A null data object still raises MissingFieldException with "Data". A null content list still raises it with "Details". An empty list still goes to the listener as a normal result, and nothing is stored or cached. Any exception still shows the error dialog and then sends an EmptyResult. A network failure still hides progress and sends an EmptyResult with no dialog. The requestId is still passed through on every path. I am leaving retrofit.b(PaymentMethodApi.class) alone. Its name is unclear and TourTypeLoader calls retrofit.create at the same spot, so it probably needs a look of its own.

Anything that calls fetchData on this loader, or implements onTaskResult on a listener, needs updating in the same sweep, and the build should show where. A test should check that the listener gets exactly one onResult for each outcome: a good list, an empty list, null data, a null list, and a network failure. It should also check that hideProgress runs on both the success and failure callbacks, and that the call is registered through addCall before it is enqueued.